PushResponseListener implements com.android.volley.v and overrides a(Object). Those names don't match the Volley library's response listener interface, so this class and the other push listeners can't be used with a normal Volley build. The push-list handler should be a proper Volley success listener.

Right now PushResponseListener implements com.android.volley.v and overrides a(Object response). In the body it casts the response to a JSONArray and walks the elements. Per the class comment, it deletes, inserts or updates the broadcast in the DB based on the disable field. The problem is that v and a are unclear names that don't correspond to Volley's public API. Volley's success callback is Response.Listener with onResponse. The receiver that builds a JsonArrayRequest expects that type, so the real interface is needed for the wiring to compile. I'll change only the implemented type and the method name, and leave the JSON handling and per-element error skipping as they are.

The sibling classes need the same treatment so they match. DetailSuccessListener, ReadSyncSuccessListener and SendCountResponseListener move to Response.Listener and onResponse. The error listeners move to Response.ErrorListener with onErrorResponse(VolleyError). Any remaining callers of the old a(...) names probably need a search. A test should deliver a JSONArray through onResponse and check that rows are inserted, updated or deleted and that a malformed element is skipped.